When any resource on a page fails to load, such as a single broken image or script, the app replaces the page with its no-connection screen, even though the page itself loaded. Separately, taking a photo for a file upload fails on Android 7 through 10. Only a failed page should show the error, and the camera should work on every supported version.

In `onReceivedError` of the WebViewClient, any non-null error whose code isn't `ERROR_UNKNOWN` calls `additionalOnError()`. WebView reports subresource failures through this same callback, so one missing logo brings up the no-connection layout. The fix is to also require `request?.isForMainFrame == true`. Checking the URL against the loaded page would be fragile, while `isForMainFrame` is what the request already tells us. A null request is treated as not main frame. A test should send a host-lookup error for a non-main-frame image and expect `lytNoConnection` to stay GONE, then send the same error for the main-frame page and expect it VISIBLE. That needs the test's request helper to accept a main-frame flag.

In the camera intent, the content-URI path is gated on `VERSION_CODES.R`. From N onward, putting a file:// URI in an intent throws, so API 24–29 crash. I'm lowering the gate to N. The FileProvider setup in that branch probably already works on those versions, but that still needs a look.